DispatchAdapter has collected dead code: locals that are assigned and never read, reads of constants whose results are thrown away, and imports that exist only to support them. PreviewUseCase also carries a public static DEFAULT_CONFIG that nothing appears to need. The result is compiler and lint noise, and readers are misled into thinking these values matter, for example that the config-lookup methods depend on the dispatch kind. I want this clutter gone while every method keeps returning the same results and throwing the same exceptions, so the class is easier to read and review.

DispatchAdapter has eight spots where a value is fetched into a local and then dropped. Each override in the config-reader section (retrieveOptionWithPriority, getOptionPriority, getPriorities, retrieveOption, containsOption, retrieveOptionOrDefault) copies the kind field into currentKind and then delegates straight to ConfigDefaults without using it. ensureNotConfigured reads ConfigConstants.DEFAULT_ID into an unused int. The preview-building path reads PreviewUseCase.DEFAULT_CONFIG into a local called defaults and then returns the preview without touching it. Elsewhere, temporaries such as nullSymbol, intValue, initialState and mutex are each used exactly once, a line or two further down.

The real problem is the unused reads. They imply a dependency that does not exist. A reader of the ConfigReader overrides could reasonably assume the answer depends on kind, when all of them ignore it. The single-use temporaries are only noise, but they are cheap to inline while I'm in the file. Once the dead reads are gone, the imports for PreviewDefaultConfig and ConfigConstants have no purpose in this class. I'll remove them too, along with DEFAULT_CONFIG on PreviewUseCase, which no longer has a reader here.

I considered putting currentKind to use, for example by asserting on it or branching on it, so that the lookup methods would at least look intentional. That would invent behaviour nobody asked for. Delegating to ConfigDefaults with this is the actual contract, so the honest fix is to delete the read. I'll also avoid reworking the switch on kind or the sizing logic for expectedSize. Inlining keeps each expression exactly as it was.

Edge cases are mostly about evaluation order and hidden side effects. In getCurrentState, Symbols.NULL is now read after StateCell.STATE.get instead of before it. In the expectedSize calculation, features.size() now runs before number.intValue() instead of after. Both pairs look free of side effects, so the order should not matter, but I want to confirm that Symbols.NULL is a plain static constant. Removing DEFAULT_CONFIG means a PreviewDefaultConfig instance is no longer created when PreviewUseCase initialises. I need to check that its constructor has no side effects anything relies on, and that no other code reads PreviewUseCase.DEFAULT_CONFIG. ConfigConstants.DEFAULT_ID is probably a compile-time constant, so dropping the read changes nothing at runtime. The null check in ensureNotConfigured keeps its existing behaviour.

Beyond PreviewUseCase, I need to search the project for other users of DEFAULT_CONFIG, PreviewDefaultConfig and ConfigConstants.DEFAULT_ID before deciding whether those types stay. Other files move with this cleanup, so whatever still references them must keep compiling. Inside DispatchAdapter, nothing else needs to change.

Since the change should not alter behaviour, the tests should pin down what must stay fixed. getCurrentState should return null when the cell holds Symbols.NULL and the stored state otherwise. Each ConfigReader override should return exactly what the matching ConfigDefaults method returns for the same option, whatever kind is set. ensureNotConfigured should still throw when ConfigExtension.OPTION is present and do nothing when it is absent. The case 12 target should be a StateCell starting in UninitializedState.INSTANCE, and the case 13 target a ValueHolder. The expectedSize path with a non-null number should still give features.size() plus that number. Beyond those tests, a clean compile with no unused-variable or unused-import warnings is the main signal.